Several identifiers across the Android app are misspelled. There is the application's device field "mSwitfletBluetoothDevice", the public method "peformSigfoxTest" and the field "mMeasurmentRefreshBtn". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

DorravikApplication keeps the current SwiftletBluetoothDevice in a private field named mSwitfletBluetoothDevice and exposes it through getSwiftletBluetoothDevice and setSwiftletBluetoothDevice. Those accessors are already spelled correctly, so only the field is off. Because the field is private, renaming it to mSwiftletBluetoothDevice touches only this class: the declaration, the getter's return and the setter's assignment. No public signature changes here.

The other typos reach further. peformSigfoxTest is public on SwiftletBluetoothDevice, so every caller has to follow it to performSigfoxTest. That means SettingsFragment and the SettingsFragmentTest that calls it three times. I should probably search the project for any remaining callers too. mMeasurmentRefreshBtn in StatusFragment is private, so fixing its declaration and three uses is enough. I'm not adding a deprecated alias for the old method name, because its callers are all in this codebase. The existing tests only need to compile and pass unchanged, with no new test logic.